The goods-detail view that builds the "每件预计赚 … 元 …" earnings line no longer compiles. It builds the line with span helpers, and those helpers and the label style's size property cannot be resolved under the names the view uses. The view needs to build against the span helpers the project now provides. The rendered line must not change: the label, the price, "元" and the service text appear in that order, each at 13sp and in its current colour. Other goods-detail views are being brought in line with the same dependencies.

Right now the method creates a span builder with an argument of 1 and a TextSpanStyle for "每件预计赚" (13F, color_333333). It then chains three more styles through SpanChain.appendAndNext: the price in main_orange, "元" in color_666, and serviceContent in color_666. Each style gets size 13F. Finally it adds the last style and returns build()!!. The spans.SpanBuilder and spans.SpanChain imports no longer resolve, and TextSpanStyle exposes its size as textSize, so this block fails to build.

The project's span API now lives in the classes imported as z1_2 (androidx.appcompat.widget) and Y_2 (androidx.lifecycle). Those names and packages are unclear, but they take the same shapes. z1_2 is constructed with an int, and Y_2.d takes (builder, previous style, text) and returns the next style. I'll map the calls one to one: the constructor becomes z1_2(1), appendAndNext becomes Y_2.d, add becomes a, build becomes d, and size becomes textSize. I'd rather not rewrite this as a plain SpannableStringBuilder with AbsoluteSizeSpan and ForegroundColorSpan. That would probably change how the chain lays out the pieces, and the goal is identical output.

d() probably can still return null. I keep the !!, so the existing comment about a NullPointerException stays accurate. The same dependency update touches other views in their own files. Their findViewById results now need !!, and the dialog's showDialog(tag, manager) becomes show(manager, tag). Those should be checked alongside this one. A test should render the line with a known price and service text. It should check that the text equals label, price, "元" and service text joined in order, that every piece is 13sp, and that the price carries main_orange while "元" and the service text carry color_666.